The Banrisul 400 return-file reader leaves the input reader open whenever header validation or file reading fails. When reading hits a service error, it logs the error and carries on as if processing had succeeded. Errors should reach the caller, and the reader should always be closed, so failed imports are noticed and do not leak file handles.

The validation method reads the first line from `buffer`, runs `analyzeHeader`, and compares `substring(76, 79)` with `instValor.getNrBanco()`. A null or short line throws, and in that case nothing closes `buffer`. In the read method, an `ExceptionService` is logged through `logger.error` and then swallowed. The caller never learns the import failed, and the buffer is left open there as well. Validation should close the buffer only on failure, because a successful check has to leave it open for `readFile`, which consumes the remaining lines.

I'm wrapping validation in a try that catches `IOException | RuntimeException`, closes the buffer and rethrows. I don't use a finally there, because that would close the buffer on success too. The read method gets a finally that always closes, since it is the last consumer. The `ExceptionService` is rethrown wrapped in an `IOException`, with its message and cause kept, which fits the existing `throws IOException` signatures. Callers that relied on the silent success probably need a look. Tests should pin down three things: the buffer is closed after a null first line, it is closed after a normal read, and a service error surfaces as an `IOException`.